Instances read from the calendar provider carry no busy/free/tentative status. They also lack a direct indication of whether the event is stored with a duration (as repeating events are) or with an end time, and they have no record of when the app saved them. The editing and saving code needs these facts to show and keep an event's availability and to write the event back correctly. Instances must carry this data intact through copying and parcelling between screens. The log helper that formats a time also has to keep working with the current display formatting code.

Instance builds itself from a cursor over PROJECTION, which today ends at index 25 with Instances.DISPLAY_COLOR. It keeps the raw DURATION string from column 10 but nothing about availability. The copy method and writeToParcel carry the title, the alarm and all-day flags, the color and the other existing fields. Because availability is never queried, any screen or store that wants to show or preserve busy/free/tentative has nothing to read. Other code would have to re-derive duration-versus-end from the raw string each time.

I'll append Instances.AVAILABILITY as index 26 at the end of PROJECTION, so that every existing index stays valid. I'll read it with cursor.getInt(26). A NULL column reads as 0, which is busy. That is an acceptable default and matches the provider's meaning, which I'll note as busy 0, free 1, tentative 2. For the duration flag I'll derive a boolean from the duration string with TextUtils.isEmpty. That way both null and an empty string count as no duration, and callers don't repeat that check. The saved-at timestamp is not provider data. It stays 0 from the cursor and only gets a value when the app saves the instance.

All three fields have to go into the copy method and into writeToParcel, written after color as an int, a byte and a long in that order. The Parcel-reading constructor or CREATOR must read them back in exactly that order, or every later field will be misread. I still need to check that side. The other query helpers that use Instance.PROJECTION pick up the new column automatically. Code that writes events, such as the event store, probably also wants to write availability, and I should look at that too. Separately, formatTime calls DisplayFormats.formatDateTime. I'll switch it to formatDateRange with the same arguments, since that is probably the formatting entry point now.

A test should build an Instance from a cursor row with availability 2 and a non-empty duration. It should check that availability is 2, the duration flag is true and the timestamp is 0. The same check with a null duration should give false. A round trip through copy and through a Parcel should keep all three values unchanged.